Several small problems in the H5 web view manager need fixing. Constructing the manager throws a complaint that the native bridge is missing whenever that field is still null, even when the caller passes valid arguments. A page URL that merely contains "tel:" somewhere, and matches no earlier branch, is treated as a phone call. Saving an image to the gallery leaves its file stream open. Remote WebView debugging is switched on in every build, release included, when it should only be on for debuggable builds. Starting a new URL load should also clear any failed-load state left over from an earlier page.

The H5WebviewManager constructor checks the webView and ih5BridgeInterface arguments, and it also throws if nativeBridge is null. That check runs before anything in the constructor assigns nativeBridge. If the field has no initializer, which seems likely, the check always fails and the manager can never be built. The check guards something the caller does not supply, so I'm dropping it rather than moving it. Checking the bridge belongs wherever the bridge is actually created, and that code still needs a look.

In shouldOverrideUrlLoading, the phone branch uses s.contains("tel:"). A normal http page whose query string or path happens to include that text gets swallowed and handed to callPhone. The scheme only ever appears at the start of the URL, so startsWith("tel:") is the right test. The earlier branches, such as the hetpaysuccess and hetpayfail check, still run first, and I'm leaving them as they are. A mixed-case "TEL:" would no longer match. That was also true before, so I'm not widening it here.

The image-save path passes openInputStream(uri) directly to BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local variable and close it in a finally block. The close call throws IOException, so it gets its own try and catch. The existing catch for FileNotFoundException stays. If decoding throws something unchecked, the finally block still closes the stream. WebView.setWebContentsDebuggingEnabled(true) is currently unconditional. I'll tie it to the app's FLAG_DEBUGGABLE bit from activity.getApplicationInfo(). I'll also guard against a null activity, because this setup code reads the activity field, and nothing shown here guarantees it is set. I prefer the ApplicationInfo flag over BuildConfig.DEBUG because this class may be part of a library module, where BuildConfig reflects the library's own build and not the host app's.

Finally, loadUrl sets currentUrl and starts the load. I'm also setting loadSucceeded to true before calling webView.loadUrl, so an error from a previous page doesn't stay attached to the new one. I need to confirm the flag is declared and that the error callbacks set it to false. Tests should cover four things. A manager built with a valid webView and interface does not throw. A "tel:" URL calls callPhone, while an http URL that contains "tel:" elsewhere does not. Debugging is enabled only when FLAG_DEBUGGABLE is set. Loading a URL after a failure resets the flag.